The view-provider factories under the order and personal modules, including SetOrganNameModule_ProvideSetOrganNameViewFactory, refer to Dagger's internal types through the unclear short names dagger.internal.b and dagger.internal.c. They should use Dagger's real public names instead, so the code stays readable and builds against the Dagger library the project actually depends on.

Right now SetOrganNameModule_ProvideSetOrganNameViewFactory implements b<SetOrganNameContract.View>. Its get() passes module.provideSetOrganNameView() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(SetOrganNameModule) is declared to return b as well. From the way they are used, b is the factory interface and c.a is the null-check helper. Those one-letter names say nothing to a reader, and the build probably fails, or only works by accident, wherever dagger.internal does not contain them.

I am switching to dagger.internal.Factory and Preconditions.checkNotNull and keeping the same message text, so get() still throws on a null view exactly as it does today. The create() return type moves to Factory too, which means any caller that stores the result as b has to be updated. The same edit applies to every sibling factory, such as SystemMsg, WaitReviewed, ShowSignbill, OrderIng, ChangePsd and ChooseSex, and probably to more. A useful test: get() returns the view the module holds and throws with that message when the view is null.